The zip files screen still uses the old device-preferences helper and its old list/grid method, while the other file screens are moving to one shared helper. Its selection check also no longer matches the adapter. It should build again, keep the saved list/grid layout, and keep back-press selection clearing.

Right now ZipFilesFragment imports DeviceUtils from app.prefs and reads the layout choice with isListViewEnabled(). Its sibling fragments FileListFragment and TaskListFragment use a DeviceUtils from app.device with isListLayout(). So there are several versions of one helper. Those siblings now all import app.utils.DeviceUtils and call isListMode(). I'll point this fragment at the same class and method. I won't keep a wrapper under the old name, because that would leave the duplication in place. The value still only sets isListView when the view is created, so the layout logic after it doesn't change.

clearSelection() calls isSelectionMode() as a function, but the adapter now exposes selection state as a property. So the call site loses its parentheses. AudioFilesFragment reads selectionMode and TaskListFragment reads isSelectionMode. I still need to confirm which adapter type this fragment holds and the exact property name. The return logic stays the same: it returns true after clearing only when selection mode is active, and false otherwise. When the folder is missing the adapter stays null, and that path is untouched. A test should check that the saved list/grid setting still picks the right layout, and that clearSelection returns true and clears only while in selection mode.